Several ISecondaryNavigationController bindings exist: dialogs, home, profile, dream university. Unqualified constructor parameters in GraduationViewModel and similar classes can't say which one they need. The dialog-driven screens must reliably get the dialogs navigation controller so that dialog navigation goes to the right place.

GraduationViewModel takes a plain ISecondaryNavigationController as dialogsNavigationController. Only the parameter name suggests intent, and Hilt ignores names. With more than one secondary controller in the graph, an unqualified request is ambiguous, or it is served by whatever single binding exists. Other view models show the same pattern: HomePurchaseViewModel and DreamUniversityPurchaseViewModel each take two ISecondaryNavigationController parameters that are told apart only by name. So the fix belongs at the injection site. I mark the parameter with the DialogsNavigationController qualifier, the same way the sibling view models and ContentQuestionController get theirs. I don't depend on a concrete dialog controller type, which would tie the view model to an implementation.

The qualifier only helps if there is a matching qualified @Provides or @Binds. That module still needs a look, and so does every other consumer that still asks for the unqualified type. A Hilt graph compile and a test that checks GraduationViewModel receives the dialogs instance should pin this down.